The event-bus calls across the app go through the helpers `c_2` and `j_2` in the `k1` package. Their method names (`c`, `k`, `i`, `o`, `q`) say nothing about what they do. These files already import `ThreadMode` from greenrobot's EventBus, so the code mixes two vocabularies for one mechanism.

I want every registration, unregistration, post and subscriber annotation to use the EventBus library's own names. Behaviour must not change. Reviewers and new contributors should be able to read the sign-in, import, settings and password-breach flows without first working out what these helpers mean.

Today `LocalModeSignInEventHandler` drives its local-data import with `RetrofitHttpEvent`s, posted through `c_2.c().k(event)`. Which code it posts depends on state. If notes are already being imported it posts 1505. If vaults are already being imported it posts 1512. If there are no passcard groups to send it posts 1505, and otherwise 1503. The note and vault steps follow the same pattern with 1512/1510 and 1522/1520. In `onStart` the handler registers with `c_2.c().o(this)`, guarded by `c_2.c().i(this)`. In `onStop` it unregisters with `q`, under the same guard. Its two subscribers carry `@j_2`: `onEvent(LocalLoginEvent)` on `POSTING` and `onRetrofitHttpEvent` on `MAIN`. Both pass a `ThreadMode` that already comes from `org.greenrobot.eventbus`.

The problem is readability, not behaviour. `ThreadMode` only makes sense next to EventBus's own subscriber annotation. The call pattern lines up one-to-one with the library's API:
- `c()` is `getDefault()`
- `k` is `post`
- `i` is `isRegistered`
- `o` is `register`
- `q` is `unregister`
- `j_2` plays the role of `Subscribe`

Anyone reading the flow has to hold that mapping in their head. The mapping also leaves doubt about whether the annotation is really the one the bus scans for. Writing `@Subscribe` removes that doubt.

I could keep a wrapper and just give its methods descriptive names, or add an app-level bus facade. Neither buys anything. The wrapper does no extra work, and a facade would be one more layer to learn while hiding the library's documented semantics. Calling `EventBus.getDefault()` and annotating with `@Subscribe` matches the library docs and the `ThreadMode` import that is already there. It is purely a substitution, so the translation has to be exact. A swapped `register` and `unregister`, or a dropped `!` in a guard, would quietly break event delivery.

Edge cases to keep intact:
- Every `isRegistered` guard stays in place, so a repeated `onStart` does not double-register and `onStop` does not unregister a non-subscriber.
- Thread modes stay as they are: `POSTING` for the PIN result, `MAIN` for HTTP events.
- Wherever an existing call site registers or unregisters without a guard, it keeps doing so. This rewrite should not change lifecycle behaviour.
- EventBus refuses to register an object with no `@Subscribe` methods. Every class that registers must still have at least one correctly annotated subscriber after the rename.

The same substitution has to go through every file that uses `k1.c_2` or `k1.j_2`. That includes `SearchPasswordRemoteSource`, `SearchPasswordRepository`, `SettingsFragment`, `ResetMasterPasswordOidc`, `CommonEmailVerifyCodeFragment` and others beyond those. After that I still need to check for any remaining references to the `k1` helpers before deciding whether they can go. Shrinker or keep rules for subscriber methods probably also need a look, so that methods annotated with `@Subscribe` survive minification.

A test should pin down four things:
- Registering a `LocalModeSignInEventHandler`-like subscriber and posting a `RetrofitHttpEvent` reaches `onRetrofitHttpEvent` on the main thread.
- A `LocalLoginEvent` with an empty PIN string leads to `cancelLogin`.
- Calling the start path twice leaves a single registration, and stopping leaves none.
- The import steps post the expected codes, for example 1505 when the first passcard group is empty and 1503 when it is not.

Similar checks on `SearchPasswordRepository` posting `DWMEvent` 8004 would confirm that the other converted classes still talk to the same default bus.